The premium, login and logout code declares its network calls with an unclear RxJava type name, `n`, so the signatures don't say that each call yields exactly one response. Declare them with readable RxJava types. Callers and readers should see a single-result call, and the code should stay consistent across the app.

Today `PremiumContract.PremiumRepository.calculatePremium` returns `n<NetworkResponse<CalcPremiumResponse>>`, imported as `io.reactivex.n`. That type flows from `PremiumApi.fetchPremium` through `PremiumService` into `PremiumRepositoryImpl`. In the service the chaining call `.a(new io.reactivex.c.e() {...})` is a flatMap that stores the message and wraps the response with `n.a(res)`, returning a `p`. Going by that usage, `n` acts as `Single`, `a` as `flatMap`/`just`, `c.e` as `functions.Function`, and `p` as `SingleSource`. The names are unclear, and they make the contract hard to read and to keep in step with the library.

I'm swapping the import in the contract and changing the return type to `Single`. This one file can't change by itself. Every implementer and producer has to move together: the Retrofit API interfaces, `PremiumService`, `PremiumRepositoryImpl`, and the parallel login, logout and register chains. Otherwise the types won't line up. Presenters and any test mocks that build or subscribe to these observables probably need a look too. A test should confirm that `calculatePremium` still emits one response and that `getLastMessage` reflects it afterward, including for non-200 responses.